The ticket types test covering job 25 stops once the pay-method sheet opens. It checks only that the sheet's header and title carry text. It never checks that the sheet lists any payment methods. A signed-in user who taps the pay-method row should see BLIK with a code, their saved card by its name and number, and their e-purse. Today a regression that leaves the sheet empty, or drops the method names, would still pass. I want the test to confirm that the methods are listed and named. The class comment should say this as well.

Right now the buy-sheet test in TypesListTest fills the store, signs in a user with clientAccountId 42, opens the list and taps the first ticket. It then walks to the pay-method sheet. There it only asserts that choose_method_tv_header and choose_method_tv_title have non-empty text. The method list is loaded from the server, and nothing in the test answers those calls. So the sheet may well render with no methods at all, and the test could not tell.

The sheet probably asks three services for data. It asks SpoApiEpc for BLIK aliases through blikAliasesV1, SpoApiCac for e-commerce EMV cards through getEmvcardsforecommerceV2, and SpoApiCaf for e-purse balances through getEPurseBalance. I'll give each one a canned answer through FakeServers.answer before the list opens, so the responses are in place by the time the sheet loads. BLIK gets a response with no aliases, which should still leave a plain "BLIK with code" method. Cards gets one item named "My Visa" with the masked number "4111 **** 1111". The e-purse gets one balance entry. I'll use Collections.singletonList to build these, so that import is needed.

I could have left one of the services unanswered, or given the cards an empty list. Then the test would pass while the sheet showed only partial content, which is the kind of gap I'm trying to close. Answering all three with real-looking data means the sheet gets the same kind of input it would get in use. It also keeps the test independent of call order, since each fake answers no matter when it is asked.

For the assertions I'll look the views up by id on the chooser. findViewById returns the first match, so cards_item_tv_name should be the BLIK row. I'll assert that it is shown with a non-zero height, because it could be present in the hierarchy but laid out at zero size. I'll also assert its text equals the choose_pay_methods_blik_with_code string. The first cards_item_tv_card_name should read "My Visa". cards_item_tv_description should be non-empty, which most likely holds the masked number or the balance. I still need to confirm in the adapter which row supplies each of these ids first. If BLIK isn't first, the lookups will land on the wrong rows.

One edge case is the null embedded list in the BLIK response. The sheet has to treat that as "no aliases" and not fail, and the test exercises that path. I'll also update the class comment so it says the method sheet shows its header, its title and the methods' names. No other file changes.